The middle-page list test finds the list by id across the whole home tab activity. When more than one tab's view is in the activity, it may read the wrong tab's list. The test should check only the list on the tab being shown.

Today aQueriedNumberIsKeptListedAndOpensItsTrace calls activity.findViewById for R.id.recyclerView. That returns the first match in the whole window. The other changes probably leave more than one tab's fragment attached to the activity. Several layouts likely use the same recyclerView id, so the first match can be a hidden tab's list rather than the middle-page list. Then the waitFor on "圆通速递", "YT7461029385721" and "在途中" would poll a list that never fills, and the test would time out.

The fix is to scope the lookup to the fragment on screen. The test already imports shownFragment from the home_tab module, so I cast the activity to HomeTabActivity and call shownFragment().requireView().findViewById. I prefer this to renaming the view id per tab, which would change layouts just to suit a test. The cast assumes queryTab returns the home tab activity, which launchHomeTab probably does. The test still needs to check that the queried number shows in the visible list and is kept in LitePal.